When the recycle bin is emptied, the progress total only counts each top-level entry's own length, while deleting a folder advances progress by everything inside it. For binned folders the progress overshoots its total. Also, the handler that is notified when the task ends never learns whether emptying succeeded, so it cannot react to a failure.

Right now the task sums mItemList[i].length() into size before deleting. The comment I'm about to write on the helper states that deleteFile adds the length of every entry under a folder to current, so current can climb past size whenever a folder is binned. The fix is to compute the total the same way deletion counts it. That means a recursive helper: the entry's own length, plus the total for each child from listFiles when it is a directory. listFiles can return null, so the loop has to guard against that. I'm using the same shape as FileDeleteTask so both tasks size work identically. An alternative would be to change deleteFile to count only top-level entries, but that would make progress coarse for large folders.

Separately, the post-execute path calls obtainMessage(mWhat) and drops the result, and a comment says so outright. I'll pass result as the message's obj so receivers can check for the -1 failure code. Handlers that read msg.obj probably need a look. A test should empty a bin holding a nested folder and check that progress never exceeds its maximum and that the message carries the result.